Several Robolectric test classes repeat the same sequence to open a screen from the main menu: click a view, catch the started intent, build the activity from it, then idle. Some also check the target class and others do not. The tests should share one consistent, checked way to open a screen from a menu view, so each test reads in a single line.

In ChooseCostumeTest, open() clicks the menu's camera view (_animationcameraview). It then pulls the next started activity from shadowOf(app) and asserts that the intent names choosecostume. It builds the activity with Robolectric.buildActivity(...).setup() and calls Host.idle(100). The same block appears in PurchaseTest, BelzGameTest, BucketGameTest and RainbowGameTest, with small drift between copies. Belz, Bucket and Rainbow skip the class assertion. Bucket idles before reading the intent. Because of this, a wrong button wiring could go unnoticed in some tests.

I'll move the sequence into Host and have it return the built activity. The class assertion will run every time. Host.start builds an activity directly, without going through a click and an intent. That is the shortcut these tests avoid, so I'll replace it rather than keep it. Whether anything else still calls start needs a check. In this file, the Intent and Robolectric imports then become unused and go. shadowOf stays imported, since other code in the file probably still uses it. Each suite should still open its screen and pass as before.